When a MeetingDetailListFooter_ model is reset, its item is set to null, and the same happens to other non-null properties across the generated Epoxy models. A later bind or equals check can then fail on that null. Reset should keep values that cannot be null.

Today reset() in MeetingDetailListFooter_ clears the four model listeners, calls super.setItem(null) and super.setNestedListEnabled(false), and then calls super.reset(). The comment promises that the item is null afterwards. The item property is meant to be non-null, so leaving it null breaks that contract. Code that reads the item after a reset, such as binding, hashCode or equals, probably assumes it is present. I drop the item clearing and keep the listener clearing and the nested-list reset. I also rewrite the comment to say that item is kept.

The same pattern sits in the sibling generated models, and each needs the same fix. Nullable fields and primitives are still reset. Where a non-null field has an obvious empty value, like the String item in SelectableTextWithIconOnTheRight_, I reset it to "" instead of keeping it. A test should pin down three things: after reset() the footer's item is still the one set before, nested lists are off, and the listeners are null.